Every test class that extends AppTestBase opens with the same static block that sets the "java.vm.name" system property to "Dalvik", so that Retrofit delivers its callbacks on the main thread as it does on a device. AccessControlTest also calls gateAddresses() at the start of almost every test so the seeded gates carry real Bluetooth addresses. Both are copied boilerplate, and a new test that forgets either one fails in confusing ways. The Android-like Retrofit behaviour and the gate addresses should be in place for every test by default, with nothing repeated in each class.

Today each test class that extends AppTestBase, including AccessControlTest, PaymentRecordsTest, EventsTest, GalleryTest, AdsTest and the rest, repeats the same static initializer that sets "java.vm.name" to "Dalvik". Some copies also explain that under the JVM Retrofit would call the screens back on its own threads. AccessControlTest goes further. Its private gateAddresses() writes the constants POOL_GATE and COURT_GATE into the pi_id of the first two entries of "active_sports". It also writes MAIN_ENTRY and MAIN_EXIT into the "Entry Gate" and "Exit Gate" objects under "gates", because the seed still names those gates PI-01 and so on, which no Bluetooth device can report. Every test in that class, including the one that calls checkUserAccess, has to call it first.

The obvious local fix would be a @Before in AccessControlTest. I would rather fix it once for all tests. Nothing about the Dalvik property belongs to a single test class: the property describes the platform the whole suite pretends to be, so it belongs in the shared base, probably AppTestBase. The gate addresses are facts about the club's data, so they belong in the data every test starts from, probably the seed itself. Then the server answers with real addresses no matter which test runs. I still need to check where the store is loaded and decide whether seed.json or the shared setup carries them.

Timing is the main risk for the property. Retrofit probably reads "java.vm.name" once, when its platform detection first runs, so the property has to be set before any Retrofit class is touched. A static initializer in the base class runs when a subclass is first initialised, which should still come before any test method or any ApiUtils call. I need to confirm that this holds under Robolectric's sandboxed class loading. For the gates, the constants in AccessControlTest stay as they are. After the move they must match the seeded values exactly, or the tile-to-gate matching and the refusal messages will silently diverge. Once the helper is gone, JsonArray may be an unused import in AccessControlTest, and that needs a look.

The existing tests are the check. memberOpensTheGateOfHerBookedSport, theEntryGateButtonAsksForTheEntryGate and theServerDecidesFromTheMemberAndTheGate, which asserts "No booking of Swimming for today" for POOL_GATE, should pass unchanged without any per-test setup. Every class that lost its static block should still see its callbacks arrive on the main looper. If the property were set too late, those screen tests would fail or become flaky.